The data-binding implementation classes compare and notify variables by raw integer ids such as 7 and 14. These break silently whenever the generated id table is renumbered, for example when a layout variable is added. Each binding should refer to its variables by their named ids instead.

In MainSearchCardModelBindingImpl, setVariable checks for 7 to route to setMovie and 14 to route to setViewModel. setMovie then calls notifyPropertyChanged(7). These numbers only match because of the current ordering in the project's BR class. Any new or renamed variable anywhere in the app can shift that ordering, and setVariable would then quietly return false, or the wrong notification would fire. Comments in sibling bindings that restate the raw ids show the same fragility. I'll import watch.trigger.android.BR and use BR.movie and BR.viewModel. That keeps one source of truth and costs nothing at runtime, since BR fields are compile-time constants.

The same replacement applies across the other binding impls. That includes the fieldId == 0 checks, which become BR._all. It also removes the comments that restate the raw ids. I still need to check the setViewModel setter and the other bindings for leftover literals. A test should set each variable through setVariable by its BR id and assert that it returns true, and that an unknown id returns false.